PLY files often declare extra elements after the face element, such as an edge list, even when that element holds no entries. The importer's tests do not cover this case. I want a test that proves such a file still imports to the same quad as the plain ASCII case, so any regression shows up.

The existing tests in PLYImporterTest build a quad file from the shared HEADER and POINTS, write it to the temporary folder and pass the result of importPLY to check. Nothing exercises a header that declares another element after the faces, and real exporters commonly emit one. If the parser counts elements wrongly, or tries to read rows for an element it does not know about, this is the sort of file it would fail on. Whether the importer handles it correctly today still needs a look when the test runs.

I will reuse the same fixture and not write a new file format from scratch. I rewrite HEADER by replacing end_header with an edge element that has a zero count and one int property, followed by end_header again. The body keeps the vertex rows with their colour values and the same face row as before. A zero count matters because the importer must accept the declaration without expecting any data after the face. Reusing check makes the test confirm that the extra element changes nothing in the imported geometry or colours.